The start-up tests never check the daily background alarm. Home schedules a daily alarm, and its receiver either starts a local backup of the jobs database or, when the alarm is the login reminder, posts a notification only while nobody is logged in. Nothing confirms that the alarm reaches a receiver the manifest registers, that a backup file is actually written, or that the reminder is suppressed after a login. A regression in any of these would go unnoticed until users lost backups or got pointless reminders. The start-up tests should cover this whole path.

The start-up test class already has helpers to grant permissions, store a granted login and launch the start screen, and it already brings HomeActivity up under Robolectric. It stops once the start screen has handed over to home. The work home sets going afterwards is never exercised: the daily alarm, the receiver it fires, the backup job service and the reminder notification service. I want one test that follows this chain the way the device would.

Something has to change in setup first. On a device, the manifest's androidx start-up provider is created with the process and initialises WorkManager. Robolectric does not create it, so any WorkManager use in this flow would probably fail with "not initialized". In setUp I can register InitializationProvider with Robolectric.setupContentProvider under the app's authority. That reproduces what the platform does, without hand-configuring WorkManager in a way the real app never does. A comment there will say why.

The test arranges realistic state. It stores a granted login, creates one Job with its enquiry and two addresses so there is data to back up, and registers StatFs stats for the external storage path. The backup code probably checks free space, and without registered stats Robolectric would report none. Then it sets up HomeActivity and calls launch() again. That next start cancels the login reminder's alarm (1122) but not the backup's, so among the scheduled alarms on the shadow AlarmManager exactly one pending intent should target LocalBackupReceiver. I use single() so that a duplicate or missing alarm fails the test. I also check that the package manager resolves that component as a receiver, which proves the manifest really registers what home schedules.

Next I deliver the fired intent to a new LocalBackupReceiver and expect JobScheduler to hold a pending job for LocalBackupJobService. Robolectric does not run queued JobIntentService work. So I build the service and call its protected onHandleWork through reflection in a small runWork helper. That is the narrowest way to run the work as the scheduler would without depending on JobIntentService internals. After that, the Backups folder under Utils.getFilename(app) should contain a single file whose name starts with "QMBackup_".

The reminder half uses an intent to the same receiver with the "LocalMessage" extra set to true. While "logged_in" is still in the shared preferences, the receiver must not queue LocalNotificationService. Once I remove that key, the same intent must queue it, and running its onHandleWork should post exactly one notification on the shadow NotificationManager. Testing both sides in sequence pins the condition itself, not just one branch of it.

The edge cases worth holding are that the reminder cancellation on relaunch leaves the backup alarm alone, and that the receiver behind the alarm is the registered one. The backup must produce exactly one file rather than none or several. The reminder has to stay quiet while a login exists. Nothing else in the project needs changing, because the test only drives existing components. The imports for alarm, notification, job scheduler, StatFs, file and the app's receiver and services come along with it.